The recruit UI tests can only read the visible text on a screen. They cannot reach a view the way a user finds it: an empty form row identified by its hint, or a labelled row that has to be tapped. Tests need a way to locate such views so they can drive them, for example tapping "屏蔽公司" on the privacy screen.

Right now RecruitDriver collects the text of visible TextViews through the private `collect` walk, and `shows` awaits a match against that list. That is enough to assert something appears. It is not enough to act on a view, and empty form rows show only a hint, which `collect` never reads. I want a small public tree search, `find`, that walks the decor view depth-first and returns the first view matching a predicate, or null. On top of it goes `hinted`, which finds a TextView by its hint string.

I'm not reusing `collect`, because it returns strings, not views, and it skips invisible views. A generic predicate lets tests pick a label like "屏蔽公司" and then click its parent row. `hinted` casts the result, so a missing hint fails loudly. Callers of `find` handle null themselves. Tests should cover opening ShieldCompanyActivity from the privacy screen.